The original onboarding "source survey" (where members answer how they heard of us and mark the answer that counted most) can be raised as an event, but no request is wired to it. Nothing reaches the server, so the answers are lost. Submitting that survey should send the member's answers to the registration API, as the other onboarding steps already do.

In OnboardingRequests, every onboarding event is tied to a registration API call through ApiRequests.register. NewOnboardingSurveyRequestEvent maps to getOnboardingSurveyV2, and the seek-height and profile events have their own mappings. OnboardingSurveyRequestEvent has no registration here, so when it is posted nothing runs. That event now carries a RegistrationSurvey in place of the old OnboardingSurveyRequest, which probably means the payload has become the registration API's own body type. I will register a handler that passes request.getRequest() directly to submitRegistrationSurvey. I do not rebuild the parameters field by field the way the V2 survey call does, because the event already holds the complete body and unpacking it would only copy its fields.

Two things still need checking: that submitRegistrationSurvey on the registration API takes a RegistrationSurvey, and that its response is turned into OnboardingSurveryResponseEvent the way the other registrations are. A test should post an OnboardingSurveyRequestEvent and confirm that submitRegistrationSurvey is called once with that same RegistrationSurvey instance. It should also confirm that the V2 survey mapping is not affected.